The Hibernate proxy classes for our entities carry unused imports and parameter names that hide their meaning. In FederatedUserAttributeEntity's proxy, the longValue write method takes a parameter called value, and a comment is there only to say it belongs to longValue. Unused imports should go, and names should say what they hold.

The proxy for FederatedUserAttributeEntity imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and in this file nothing uses either name. Its $$_hibernate_write_longValue(String value) passes value to writeLongValueMethod via dispatch. A Javadoc comment warns that the parameter is named value but goes to the longValue write, not the value one. That comment exists only because the name is misleading, so renaming the parameter to longValue makes it redundant and I drop it rather than keep something stale. The same cleanup applies across the sibling proxies, whose setters and $$_hibernate_* overrides use paramString or paramUserEntity style names that I rename to field names.

Renaming a parameter changes neither the signature nor the dispatch arguments, so behaviour stays identical. The one caution concerns imports. The DefaultClientScopeRealmMappingEntity proxy still keeps Interceptor, so it probably uses it. Before removing either import in each file I check that it is really unreferenced. Compiling is the main check, and existing proxy tests should still pass unchanged.